The canvas still has many fields with meaningless names: pageIndex2 is the page shown on a multi-page text screen, countdownTimers holds each area's energy, and bonusScore is the player's money. Rename them to say what they mean, so the game code and the tests that read these fields can be followed.

GameCanvas still has field names that do not match what the fields do. pageIndex2 holds the page shown on the paged text screens, which is what SettingsTest steps through. countdownTimers holds the per-area energy that runs down during play. bonusScore is the money the shop takes and the result screen pays out. activeLane2 is the active area key, and confirmChoice is the page of the exit confirmation. The tests look these fields up by name through the phone harness, phone.number("...") and phone.read/write. Each rename on the canvas therefore has to be made in every test that uses the name in a string, or that lookup stops finding the field.

I rename the fields themselves rather than adding accessors or aliases, because the tests already reach into fields by name and one name per field stays simpler. In this test only the string changes, from pageIndex2 to textPageIndex. The pages 1 to 3, the stop at 3, UP going back to 2 and leaving resetting to 0 all stay the same. That way the test checks the same behaviour under the new name. Other tests need the same string updates: ExitTest, PauseTest, ShopTest and PlayRoundTest.